When I rename a file on an SFTP connector obtained fresh by name, without listing or downloading anything first, the rename does not go through. A rename should work on its own and should not need an earlier operation to have opened the session.

The new test gets the connector through ExplorableConnector.getConnector("sftp1") and calls renameFile("incoming", "a.txt", "b.txt") as the very first call. It expects true, and it expects the remote file under its new name with its content unchanged. The test name says rename should connect first. That suggests the SFTP renameFile probably assumes a channel opened by some earlier call, such as a listing, and fails when used alone. I'll confirm that against the implementation. The fix likely belongs inside renameFile itself, ensuring a connection the way the other operations probably already do. Making callers connect beforehand would be the wrong place for it.

Edge cases are an already open session, which must be reused rather than opened twice, and a relative directory like "incoming" resolving against the connector's base remote directory. The test should assert both the true result and the moved content on the remote side. Another file also adds an "sftp1" model in ManagersTest, so that configuration presumably exists for getConnector to find.